The effect screen misbehaves in two edge cases, and the tests do not pin either down. If the user presses Next before the window has given any effect thumbnail focus, the photo should be passed on exactly as it is. If the picked picture is a media-store content URI that has no row in the media store, the screen should stay open and show the picture with no rotation. Both come from ordinary use, so neither should crash the screen or close it.

Two paths need a look. First, EffectScreen probably chooses the effect to apply from whichever thumbnail has focus. Before the window has focused one, that choice may be unset, so pressing nextButton could crash or hand on nothing. What I want is for "no effect chosen yet" to mean "no effect", so that what ShareImageData.getPhotoData returns is the decoded photo itself. Second, for content URIs the screen probably reads the turn from a media-store query rather than from EXIF. When the cursor has no row, that read can fail and the screen may finish. The fallback I want is no turn while the screen keeps going. I do not want to fall back to EXIF here: the test image deliberately carries ORIENTATION_ROTATE_90, and the expected result is still unturned, so the media row alone decides.

To test the first case, I build the activity through create, start and resume only, so no thumbnail has focus yet. Then I click Next and check the handed-on bitmap with assertRedBlue at (240,100) and (240,380). For the second case I register an input stream supplier on Robolectric's content resolver for content://media/external/images/media/9 and give it no media row. That needs FileInputStream and FileNotFoundException imports, with the checked exception wrapped inside the lambda. I then assert that the screen is not finishing and that the preview is unturned.